Presenters and views extend MVP base types with opaque names (e_2, g_2, k_2). This makes the code hard to read and hard to relate to the Moxy framework it is built on. They should use the framework's real public types instead, with behaviour unchanged.

VideoControlsPresenter currently extends e_2 and overrides a(g_2 view). In the attach hook it casts the view to ControlsView, initialises the control elements, and passes controlElementsInteractor.actions to the adapter. The names e_2 and g_2 are unclear. The matching presenters and factories elsewhere show that they correspond to MvpPresenter and MvpView. So I swap the imports and the superclass, and change the parameter type of a to MvpView.

I keep the method name a, the raw superclass, the field h, and the casts exactly as they are. Renaming those as well would touch the lifecycle contract, and that is probably outside this step. The other presenters, BaseView, and the ViewStateProvider factories move to the same types together, so the hierarchy stays consistent. A test should attach a ControlsView and check that initControlElementsView runs and that the adapter receives the actions list.